On the Zip/APK screen, long-pressing a file does nothing useful: no selection bar appears, so there is no way to trash, delete or share an archive or APK from the list. The rest of the app lets users act on a selection, and this screen should match. A long press should select the file and show the bottom selection bar. Trash should move the file into the app's trash folder after a confirmation. Delete should remove it for good after a confirmation. Share should hand it to the system share sheet. The list should refresh afterwards, and the bar should hide again.

Today the fragment binds only the toolbar's back button, and the layout binding exposes no selection bar. Nothing observes the view model's multi-select state, so selecting in a page has no visible effect. The trash and delete helpers exist, but they finish through unclear runnables such as `a0_2(6, …)` and `DispatchRunnable2(6, …)`. They also call `markProcessed` or `openFolder` instead of refreshing the list. And the fragment keeps two separate dialog fields, `copyDialog` and `copyFileDialog`, so the progress dialog the helpers show and update may not be the same object.

I'll expose `zipMenuLayout` and its `selectionBar` binding and wire copy, move, trash, delete and share in `onBindingReady`. I'll observe `multiSelect` so the bar shows while selecting and hides when selection ends. On exit the selected paths and items are cleared and the CAB is destroyed. I'm reusing the existing trash and delete routines rather than writing new ones. Both will finish through a single named `DalriRelFragment.SelectionDone` callback and call `refreshFiles` on the touched paths, so every action ends the same way. I'll make `copyFileDialog` a view onto `copyDialog`, so both names point to one dialog. Share passes a copy of `selectedPaths` to `ShareFilesAction`, and does nothing if the selection is empty.

Edge cases: trash has to wait for the media scanner callback before it signals done. With no items, `scanFile` is never called, which still needs a look for whether the done callback fires at all. Selection state has to be cleared when the bar hides, so a later long press starts fresh. The CAB is created only when `pendingOperation` is null, so a second selection doesn't stack another one.

The test drives the real UI. Before any long press the bar is gone, and after one it is visible. Trash plus confirm removes the file from Archives and leaves a dotted copy in `File Manager/.Trash`, ignoring `.nomedia`. The list shrinks to the other two names and the bar hides. Delete on the APK removes it from Download and leaves only `backup.zip`. Share starts an activity whose intent, or wrapped chooser extra, is `ACTION_SEND`. A shadow scanner that completes is needed so the trash flow reaches its end.